The journey hash on JourneyInfoDomain is still built with the general string utilities' hash. It should come from the framework's dedicated crypto hashing helper, so journey identity hashing lives in one consistent place. The hash must still ignore delays, searchId and journeyId.

Today the hash getter joins originStationCode, the leg count, the scheduled departure date-in-timezone, destinationStationCode and the scheduled arrival date-in-timezone into one string, and passes it to StringUtilities.hash. Its comment says it uses scheduled times only so a delay never changes it, and it leaves searchId and journeyId out. I want the hashing to go through HashHelper in the crypto utils and call its md5Hash on that same input, and drop the StringUtilities import. I keep the concatenated input exactly as it is so the getter keeps what the comment promises.

One open question is whether StringUtilities.hash was MD5 underneath. If it wasn't, any hash that is persisted or compared across versions changes, and cached or stored values keyed on it probably need a look. The getter now builds a new HashHelper on every call. That is cheap, but I should check whether the helper is stateless. A test should pin down three things: two journeys that differ only in delays or IDs hash equal, a change in leg count or a station code changes the hash, and the output is the MD5 of the concatenated string.